In WeblinkTask.doInBackground, the local holding the ServerClient is named serverSend. That reads like a send action, not a client object, and it makes the weblinks request harder to follow. The variable should be named for what it holds, and behaviour must not change.

Right now doInBackground builds the weblinks.php URL from ServerClient.SERVER_PATH and creates a ServerClient from the activity's application context. The local that holds it is called serverSend. The method then passes an empty params list and serverSend.context to ServerClient.jsonParser.postRequest and returns the result, which is null if the request fails. The name serverSend suggests an action or a flag, but the value is a client instance. A reader has to look twice to see that its context is what goes to the request. Renaming it to serverClient makes the intent plain and matches the type name.

This is a pure local rename. The declaration, the assignment and the one use in the postRequest call all change together. Nothing outside the method can see the name, so no other code needs updating. The URL, the empty params, the static jsonParser call and the returned object all stay exactly the same. No new test is needed. Any existing check that the task posts to weblinks.php and returns the parser's result, including null when the request fails, should still pass unchanged.